The view binding classes for the game join dialogs and related screens look up child views through several different helpers. Some use `viewfinder.ViewFinder.find`, some `bindingutil.ViewFinder.findChildViewById`, and some `viewutils.ViewFinder.find`. These are separate helper packages that all do the same job. The goal is for every binding to use the standard AndroidX view-binding lookup, the one the library itself provides. That gives one dependency, one behaviour for finding views, and binding code that matches what the view-binding tooling expects.

In this binding, `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `ViewFinder.find(rootView, id)` from the `viewfinder` package, casts the result to the declared type, and breaks out if the result is null. That covers `gather`, `join_gold`, `join_member_recycler`, `join_mode`, `mode`, and `start`, which takes its id from `com.taobao.accs.R.id.start`, not the app's `R`. Other bindings in the project reach for their own `ViewFinder` copies under `bindingutil` and `viewutils`. So there are at least three similar helpers, and nothing guarantees they behave the same.

Keeping one of those custom helpers as the shared one would still leave a non-standard dependency. I'd rather switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which is already on the classpath next to `ViewBinding`. The edit is mechanical: change the import, then replace each `ViewFinder.find(...)` with `ViewBindings.findChildViewById(...)`. I keep the explicit casts, the null check, and the `break missingId` flow exactly as they are. A null result is still the only "missing" case, and a view of the wrong type still fails at the cast. The foreign-package `start` id passes through unchanged, so the layout must still contain a `GameButton` with that id. Once every binding has been migrated, any helper class with no callers left can probably be removed, but I need to check for remaining users first.

A test should inflate each affected layout and call `bind`, then confirm every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids still ends in the missing-view failure.